Editing a bookmark category should still log the "submit_edit_bookmark_category" event once the bookmark analytics class no longer exposes its helper as a raw field. The edit callback must keep compiling and keep recording the same event, so favorites analytics stay continuous.

Today the edit branch of this Function1 casts the fragment to BookmarkEditListFragment and calls getBookmarkAnalytics(). It then reads the analyticsHelper field directly and tracks "favorite" / "submit_edit_bookmark_category" with two null extras before returning Unit. The comment notes that this branch only logs and changes no data. The analytics class is being reworked: elsewhere its type becomes FavoriteAnalytics, and callers move to getSignalAnalyticsHelper(). Any direct field access like this one will probably stop compiling or point at the wrong helper.

I will route this call through getSignalAnalyticsHelper() and leave the cast, the category and action strings, the null arguments and the return value untouched. Using the accessor matches the other bookmark listeners and the delete and add sheets, so one lookup path serves every caller. Other direct readers of analyticsHelper or tracker still need a look. A test should invoke the edit case with a stubbed helper and check that exactly this one event is recorded and that Unit comes back.